When the wallet view model opens the wallet for a confirm-to-pay page, it sends a generic payment launch request. The confirm-to-pay screen therefore never gets the payment type. The view model also builds its launch requests by hand instead of using the launch actions the rest of the wallet UI already uses. Each page type should go through the matching action, so that the home, confirm-to-pay and other pages open consistently.

Right now every page type except StoredValue ends up in one inline lambda in WalletViewModel. It builds a PaymentLaunchRequest from token.data and screenMode(pageType), with shouldVerify true and shouldWelcome false. screenMode maps Wallet to PayOffline, PayWithUrl to ConfirmToPay, Settings to Settings and everything else to Manage. Because of this, a PayWithUrl page never goes through ConfirmPaymentLaunchRequest and no payment type reaches the wallet. Home only gets Manage by falling through the else branch.

I will route Home explicitly to ManageLaunchAction with true and false. I will send the remaining pages to PaymentLaunchAction, passing screenMode(pageType).name as its paymentType, so that it picks ConfirmPaymentLaunchRequest for ConfirmToPay and PaymentLaunchRequest otherwise. This reuses the existing actions instead of growing the lambda. With Home handled separately, screenMode's fallback becomes Settings and the separate Settings branch goes away. Any other page type that used to fall back to Manage would now land on Settings, and that probably still needs a look. ManageLaunchAction is private today, so it has to become internal for the view model to use it. I will make PaymentLaunchAction and CheckLauncherAction internal as well. Their request constructions switch to positional arguments, so I need to check that the argument order matches each constructor. Tests should pin down that Home opens Manage, PayWithUrl produces ConfirmPaymentLaunchRequest with paymentType "ConfirmToPay", Wallet opens PayOffline, Settings opens Settings, and StoredValue still uses LaunchStoredValueAction.